The simple sign-up screen misbehaves in several ways. When a network request fails, the user sees nothing, because the error dialogs are built but never appear. One of them also shows a fixed "error sending e-mail" text, whatever actually went wrong. After a rotation, the screen can believe a CPF check is still running when it is not, and it marks the form as edited just because the fields were refilled. The "register" click is forgotten before the CPF lookup answers, and the registering dialog can outlive the screen. Errors should be visible and state should survive rotation correctly.

Today the controller rebuilds its state from the bundle, including `validandoCpf` and `alterouAlgumDado`, before or alongside refilling the widgets. `validandoCpf` is a problem: it only means something while a request is in flight from the instance that started it. Any response callback belongs to the old activity and cannot report back to the new one. Restoring `true` would leave the new screen waiting forever, so I reset it to false with a short comment. `alterouAlgumDado` has a different problem. onRestoreInstanceState runs after onCreate and refills the fields, which fires the text watchers again and marks the form as changed. If I set the saved value immediately, the watchers overwrite it. So I post the assignment to `toastHandler`, letting it land after the activity has finished refilling. The posted value is captured in a final local so it does not depend on the bundle afterwards.

The `clicouCadastrar` reset sits after the if/else that either validates locally or calls `buscarCPF`. As the existing comment admits, that line runs as soon as the request starts, not when it finishes. The flag is therefore already false when the lookup answers, and the user's intent to register is lost. I move the reset into the branch where the CPF matches `cpfAuxiliar`, right before `validarDados`, since that path validates synchronously. In the `buscarCPF` path the flag stays set. The response handling probably reads it and should clear it. I still need to check that handler so the flag does not stay true after a failed lookup.

Three error listeners create an AlertDialog and set a title, but never call show(), so failures are silent. I add show() to each, guarded by `isFinishing()`, so a late callback does not try to attach a window to a dying activity. In the listener that used the fixed `erro_ao_enviar_o_email` string, I replace the message with `VolleyErrorHelper.getMessage(erro, ...)` so the user sees the actual cause. The other two set no message. I leave them with the title only for now rather than guess at a text.

`onDestroy` already closes the alert and progress dialogs but not the registering dialog. If that dialog is open during rotation or finish, it leaks its window, so I also call `fecharDialogRealizandoCadastro` there. That method should tolerate being called when the dialog is null or already dismissed; that still needs a look.

Tests should pin down four things. After recreation, `validandoCpf` is false and the saved `alterouAlgumDado` value survives the refill watchers. Clicking register with an unchecked CPF keeps `clicouCadastrar` true until the lookup returns. Each failing request shows a dialog, but only while the activity is not finishing. Destroying the activity with the registering dialog open leaves no window behind.